The Compose code in the vitrine navigation drawer and several other screens refers to the theme through a project-local holder reached as ThemeDefaults.locals in some files, ThemeDefaults.LOCALS in others and ThemeDefaults.current in still others, all typed as ComposeLocals. The same idea is spelled three ways, and the library already provides a theme object for this. I want these composables to use Material 3's own theme object consistently, so the home-grown wrapper can eventually go away and readers stop wondering which of the three spellings is correct. Rendering and recomposition must stay exactly as they are.

In VitrineNavigationDrawerContentKt, the composable bodies capture a theme handle in four places. Three of them are inside a shouldExecute branch: the drawer item list, the memory-info block and the drawer content itself. The fourth sits just after a column measure policy is built, as composeLocals2. Each reads ThemeDefaults.locals into a local of type ComposeLocals. In the lines I can see, these locals feed nothing. The bodies go on to consume MemoryInfoLocal.local, remember the lazy list state and build arrangements, and none of that reads the captured value. So the handle works as a marker of which theme object the code depends on, not as input to layout or drawing.

What bothers me is the inconsistency across files. This file and DefaultValues use ThemeDefaults.locals. LoginSessionsPresenter and ProfileSelectionContentKt use ThemeDefaults.LOCALS. MovieMetadataViews uses ThemeDefaults.current. They all mean the same thing, and Material 3 already has a singleton for it, MaterialTheme.INSTANCE. Pointing everything at the library type removes the local indirection and settles the question of the spelling.

I'm choosing a mechanical swap over deleting the dead locals outright. If I dropped them, each composable would lose its visible link to the theme, and these bodies are already hard to follow. Swapping keeps the structure recognisable and still removes the dependency. I'll keep the variable names composeLocals and composeLocals2 so the surrounding comments and any nearby code still line up, even though the name now describes a MaterialTheme. In this file, the ComposeLocals and ThemeDefaults imports become unused and go, and androidx.compose.material3.MaterialTheme gets imported. ThemeTokens is a different class that is still referenced, so its import stays.

The edge cases are mostly about static state. If ThemeDefaults has a static initializer with side effects, these reads are what trigger it today, and afterwards they no longer would. That still needs a look before I assume no other code relies on ThemeDefaults being initialised early. I also need to be sure MaterialTheme.INSTANCE is the Material 3 object and not the Material 2 one, since the colour lookups here go through LocalColors.scheme and ColorScheme2. The skip masks such as 0x492493 and 0x92493, the restart-group keys and the remembered slots are untouched. Recomposition and skipping should therefore behave the same.

The same substitution is needed everywhere the old holder is read: ComposeLambda2, LoginSessionsPresenter, DefaultValues, ProfileSelectionContentKt, MovieMetadataViews, and probably more files beyond those. Once no references remain, ComposeLocals and ThemeDefaults can probably be deleted, but I'll confirm with a project-wide search first. For testing there's no new behaviour to assert. The key checks are that the project compiles with no lingering imports of the old types, and that existing UI tests for the navigation drawer, the memory-info dialog toggle and card defaults still pass. A screenshot or semantics comparison of the drawer before and after would show that nothing visible moved.